Lookups in findViews of ChatRoomDetailActivity, and in the other activities' view lookups, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Newer SDKs infer the view type, so these casts are just noise and lint warnings. Remove them without changing behavior.

Right now findViews in ChatRoomDetailActivity assigns chatguest, chatwords_de, bannerImg, title and musicview through explicit casts to TextView, ImageView and MusicView. This probably builds against an SDK where findViewById is generic and returns the type the assignment expects. If so, the casts are redundant: the target field's declared type already fixes the type. Dropping them changes nothing at runtime, since the implicit cast still fails the same way if a layout id points at the wrong kind of view.

I'm doing the same cleanup across the other activities that do lookups the same way. That covers the view.findViewById calls inside adapter listeners, where a local like ImageView img gives the type. I'll leave casts that aren't on findViewById alone, such as the inflater.inflate result cast to RelativeLayout or the JSONObject from Const.G_Bundle. Those return non-generic types. The thing to confirm is that the compile SDK and the method being called really are the generic findViewById, and that no call site depends on a cast for overload resolution. A successful build plus opening each screen is the check that matters.